The test for a video comment only checks that the comment video player opens and plays the clip. It never checks that a person can close the player by touch. A player that plays but cannot be dismissed would pass unnoticed. The test should show that the player closes when tapped.

Right now aVideoCommentOpensInTheVideoPlayer taps the video comment and gets the comment video player. It checks that the PlayerVideoView under dj_ltt_player has a URL ending in /files/clip.mp4. It waits until getMplayer().isPlaying() and then stops. That covers opening and playback but not leaving. I want the test to go on and close the player the way a user would. That means tapping the app_comment_video_close view through tapLater, so the 500 ms fast-click throttle in DJUtils.isFastClick doesn't swallow the tap, and then asserting player.isFinishing(). I use the view's own close button rather than back, because back would not exercise the touch path.

Before tapping, I check that the player's decor view actually takes touches, using StandInServerTest.assertTouchable. A window that drops touch events would otherwise let a direct performClick pass anyway. I also update the doc comment so it says the player closes by touch.